The fragments choose their app bar titles by looking up menu entries with bare integer keys such as 8 for news. These magic numbers are unclear and easy to mistype or let drift between screens. Each screen should refer to its menu entry by a clear, named key, with no change in titles.

In ArticlesCatsFragment, the title is set from baseViewModel.getSparseMenuItems().get(8). The entry's name is used only when that key is present, and the subtitle is always hidden. The same literal 8 appears in other article screens. Other fragments use their own numbers, and some cast the result to MenuItem. Only comments in a few fragments say what their number stands for, and a wrong or reused number would silently show the wrong title or keep the old one.

I'll add named constants on MenuItem, such as NEWS for 8. Putting them on the model means every fragment uses one shared definition instead of private copies. Here I import MenuItem and use MenuItem.NEWS in both the null check and the lookup, so the behaviour stays exactly as before, including when the entry is missing. The other fragments get the same treatment, and their casts can probably go. A test should check that each screen still gets the same entry's name and keeps the title when the key is absent.